In the external login state receiver, the local variable that holds the incoming broadcast's action is named `str`, which says nothing about what it contains. Give it a name that reflects its meaning so the handler reads clearly. Behaviour and log output must not change.

Right now `onReceive` reads `intent.getAction()` into a variable called `str`. It defaults the state to `eLOGOUT` and switches to `eLOGIN` only when that value equals `LOGIN_ACTION`. It then logs the value and passes the state to `UtoolKeyDisplayableCondition.getInstance().notifyExternalLoginState`. The generic name forces a reader to scroll back to see it is the intent action. Renaming it to `action` fixes that without touching control flow. The null check, the equality test and the default all stay as they are.

I am keeping the log message text "recv ExtLoginState. str:" unchanged and only feeding it the renamed variable. Anyone filtering logs on that prefix probably relies on it, and changing log format is a separate decision. The variable is local, so nothing outside this method is affected. No test change is needed, though an existing test should still see `eLOGIN` for `LOGIN_ACTION` and `eLOGOUT` for other or null actions.